The aura particle code in ClientEvents, which draws the rotating ring and core of PURE_FIRE_AURA particles around a player, copies each per-scheme switch result into a second local with a different name. outerCountValue becomes baseOuterCount, coreCountValue becomes baseCoreCount, speed becomes angularSpeed, minRadiusValue becomes minRadius and spreadValue becomes radiusSpread. Each value ends up with two names, which makes the block harder to read and to tweak. I want those duplicate aliases gone so each value has one name. Particle counts, angles, radii and everything else about how the aura renders must stay exactly the same.

Right now the aura block works out five values with switches on scheme: the outer particle count, the core particle count, the rotation speed, the minimum radius and the radius spread. Each switch writes into its own local, and straight after it the code copies that local into another variable that is never reassigned. The loops read only the copies. baseOuterCount and baseCoreCount are halved for the first-person self view, with floors of 2 and 1. angularSpeed drives the ring angle, and the core uses it plus 0.07. minRadius and radiusSpread set the outer radius. These copies add nothing, and someone editing the block has to track two names for each value.

One option is to keep the descriptive alias names and rename the switch targets to match. The catch is that speed is already the switch target, so renaming means editing every switch branch and widening the change. I'd rather delete the five alias declarations and point each use at the original local. So outerCount and coreCount get computed from outerCountValue and coreCountValue. The angle expressions use speed, and speed + 0.07 in the core loop. The outer radius becomes minRadiusValue plus a random value times spreadValue. The switch targets are all declared without initializers and assigned in every case, including default, so they are definitely assigned before these reads. Java will accept reading them directly.

The behaviour has to stay identical. The random calls on player.m_217043_() must stay in the same order and the same number of times, or the jitter would differ. Because I only change which name each expression reads, the call sequence is unchanged. The first-person halving with Math.max(2, …) and Math.max(1, …), the 0.38 and 0.5 jitter factors, the core radius branch on scheme == 1, and the final scheme * 10.0 + radius argument to m_7106_ all stay as they are. The comment about spreading particles evenly and rotating by gameTime times angular speed still holds, since speed is that angular speed. Nothing outside this method refers to these locals, so nothing else needs to change.

A useful test fixes the scheme and seeds the player random. It checks that the number of PURE_FIRE_AURA spawns matches the per-scheme counts, including the halved values in first person for the local player. It also checks that the spawn coordinates and the last argument match what the code produced before the cleanup for the same seed and gameTime.